In the book store screen, the field holding the delayed Runnable for the floating icon is named as if it hides the icon. In fact it slides the icon back in after a delay. The comment above it even has to warn readers "despite its name". This misleads anyone changing the floating-icon timing, scroll handling or teardown, and makes it easy to cancel or post the wrong thing. Give the field a name that says what it actually does. The icon must still hide on scroll, reappear after the delay, and be cleaned up on close and detach exactly as it is today.

Right now the fragment keeps one Runnable instance, hideFloatingRunnable, set in an instance initializer to BookStoreFragment.this::showFloatingIcon. It has to be a single instance so that removeCallbacks can cancel a pending post. It is cancelled in showFloatingIcon after the early return for a GONE group, before the early exit for an already expanded, idle, fully visible icon. It is cancelled and re-posted with HIDE_DELAY_MS in the scheduling method that runs when recyclerScrolling is false. It is cancelled in hideFloatingIcon before the slide-out animation starts, when scrolling begins, in onFloatingCloseClick, and in onDetach. So every use treats it as "bring the icon back". Only the name says otherwise.

The fix comes down to naming. I considered changing what the Runnable runs so that it matches its name. That would break the behaviour: the delayed post is what makes the icon come back after scrolling stops. The comment already says the code is correct and the name is wrong, so I rename the field to showFloatingRunnable. I also drop the "despite its name" wording from the Javadoc and keep the note that a single instance is needed for removeCallbacks.

Other names nearby are also a little odd. HIDE_DELAY_MS is the delay before the icon is shown again. The method that posts the Runnable is probably scheduleFloatingHide, which hideFloatingIcon calls in one of its early-return branches. Those names deserve a separate look, but renaming them widens the change. The task is about the field, so I leave them alone. The Chinese comment in the scroll handler already describes the action correctly as cancelling the delayed show and hiding the float, so it needs no edit.

Every reference has to move together, since it is a private final field. That means the declaration, the initializer, showFloatingIcon, the scheduling method, hideFloatingIcon, onDetach, the scroll-state handler and onFloatingCloseClick. The compiler will catch any reference I miss inside this class. Because the field is private, nothing outside the class can depend on the old name. There is no behavioural edge case, because the object identity is unchanged. It is still one lambda created once per fragment, so removeCallbacks keeps matching what postDelayed queued.

A test should confirm that behaviour is unchanged. When a scroll starts, any pending delayed show is cancelled and the icon hides. When the scroll ends, the icon slides back in after HIDE_DELAY_MS. Tapping close cancels the pending show and leaves the group GONE, so the guard in showFloatingIcon stops it from reappearing. Detaching cancels both the pending Runnable and any running animation.